On the find (travel article) tab, leaving the screen while the article list is still loading lets the late answer arrive after the fragment's views are gone. The callback then works on views and an adapter that no longer belong to any screen. That can crash or misbehave. Once the view is torn down, an answer that is still on its way should simply be dropped.

Today FindFragment starts getTravelArticle through ServiceFactory with subscribeOn io and observeOn the main thread, inside the list's loading callback, and keeps nothing of the resulting subscription. Whatever happens to the fragment, onNext still runs. It adds the data to articleBeanList and calls adapter.notifyDataSetChanged, and probably touches the XRecyclerView bound by ButterKnife too. If the user leaves HomeActivity or the view is destroyed first, those references are stale. I want the request tied to the view's lifetime.

My plan is to hold the subscriptions in a single CompositeSubscription field, wrap the subscribe call in mSubscriptions.add, and clear it in a new onDestroyView override after calling super. I use clear rather than unsubscribe because a fragment's view can be recreated while the fragment lives on, and an unsubscribed composite would refuse every later add. onDestroyView is the right hook because the answers touch views, not the fragment itself. The test should open HomeActivity, switch to the find tab, and hold the server so the request is still pending. It should then destroy the activity before the answer is released and check that nothing blows up, which the held answer arriving late would otherwise expose.